Some detail screens (course, full-course, exam-question, school and profile screens) can be closed before their network reply arrives. The late reply then still runs against a destroyed activity, which can crash or touch dead views. The late reply should be dropped quietly once the screen is gone.

Each of these detail activities reads an "id" extra in onCreate, fires a request, and fills its views in the callback. If the user backs out first, the callback still arrives after onDestroy. I don't yet know whether the request is cancelled or the callback checks that the activity is alive. Probably neither, so the reply touches a dead activity. The fix belongs in the activities, or in the shared request helper they use, which still needs a look. Either the pending call is cancelled in onDestroy or the callback returns early once the activity is destroyed. Doing this once in the shared path beats patching every callback by hand.

The test pins down that the late reply is dropped. For KeChengXQActivity, KeChengQMXQActivity and ZhenTiXQActivity I build each with a valid id, call create() then destroy(), and idle for 500 ms so the stub server's reply is delivered. The test passes if nothing throws. Sibling tests cover SchoolXQActivity and an avatar upload that is still running.